The fourth field of ScreenLambda and its matching constructor parameter, label, use an opaque type named la4. That hides what the value is, which makes the screen code hard to read and maintain. The value should be typed as the text style it actually represents.

ScreenLambda stores a `la4` in its `fourth` field and takes it as the `label` constructor argument. From how it is passed around, the value is probably the text style applied to the label. The type name gives no hint of that, so anyone reading the class has to trace its uses to learn what it holds. I could leave the type alone and only add a comment, but comments drift. Giving the field and parameter the type `TextStyle` documents the meaning in the signature itself. The compiler then checks every caller.

The field and the parameter have to change together, and the constructor's assignment stays as it is. Every site that builds a ScreenLambda or reads `fourth` must now compile against `TextStyle`. That probably means `la4` itself is replaced by, or renamed to, `TextStyle` elsewhere, and I still need to look at those sites. No behaviour should change. The check is that the project compiles and the screens still render the label with the same style.